The `OnGestureListener` callback for pinch zoom is named `onScale2`. The "2" suffix is unclear and does not match the `onDrag` naming style. I want the callback renamed to plain `onScale` so listener implementations read naturally. The behaviour, arguments and incremental scale semantics should stay exactly as they are.

Right now `VersionedGestureDetector.OnGestureListener` declares `onScale2(scaleFactor, focusX, focusY)`. The inner `ScaleGestureDetector` listener's `onScale` forwards `getScaleFactor()`, `getFocusX()` and `getFocusY()` to it and returns true, so each factor is incremental. The "2" adds nothing. It probably exists only to avoid confusion with the framework's `onScale(ScaleGestureDetector)`. That method lives on a different interface with a different signature, so the two never clash and the plain name is fine.

This is a pure rename. The forwarding call keeps the same arguments and the `return true` stays. I'll update the comment that mentions the callback so it doesn't go stale. `PhotoViewAttacher` implements the interface, and its override has to be renamed in the same step or it stops compiling. Other implementers or callers in the project still need a look, because anything left on `onScale2` will break the build. Beyond compiling, a test should confirm that a pinch still reaches `onScale` with the incremental factor and focus point, and that the attacher's MIN_SCALE clamping still applies.